Upgrading the app should keep an existing install's local database. Today the database declares a single early schema version, and nothing upgrades an older on-disk file to the current layout. A user who updates could lose their account and stored articles, or the app could fail to open the database. Syncing read and starred statuses from the server should also work for any number of article ids, not only as many as a single query allows. A user's saved server address must also end up in the form the API expects.

Right now FreshRSSDabatabase lists five entities (Account, Article, Subscription, FeedTag, FeedToTagRelation), declares version 1, and uses FreshRSSTypeConverters. There is no single place that opens it, so whoever builds it probably does so without migrations. The table layout has changed many times since version 1, and an installed file from an older release either fails Room's schema check or gets wiped. I want the declared version to match the real schema, which is version 10. I also want one entry point that always applies the full migration chain.

To do that I add a companion object with a build(context, name) function. It defaults to "freshrss.db", uses the application context so no Activity leaks, and registers every step from FreshRSSDabatabase_Migrations.build(). The other choice would be to keep building the database ad hoc, or to fall back to a destructive migration. Both would discard the user's account and articles, and that is exactly what this work should prevent. The name parameter is there so tests can open a file created at a chosen older version.

The read and favorite sync passes the full list of server ids, and that list can go past SQLite's limit on bound parameters. So the ids go into two small tables, UnreadArticleId and FavoriteArticleId, and the statuses are updated from them inside a transaction. Both must be registered as entities, which is part of the schema change to version 10. The type converter class moves to Converters, and the other usages of FreshRSSTypeConverters still need a look. subscriptionsDAO becomes public, probably because callers outside the class need it directly. Other callers that construct the database should switch to build().

The tests should pin down a few things. A version 1 file with an account and an article opens through build() at version 10, and it keeps those rows with their column values. The 6 to 7 step appends the API path to the server address only once: running that migration a second time must not append it again. On the query side, syncing read statuses replaces the unread set rather than adding to it. Favorites follow the starred ids, and the folder filters return the expected feeds, checked against an in-memory database.